The mod's easter-egg blades have only one hidden combo wired up, the Sakura sixth combo. The Akatsuki thread combos and the Sakura dance combos don't work in game. There is also no way for the mod to spawn the entities these moves need. Players should be able to perform these combos and see their effects, the same way the existing sixth combo already works.

Right now the mod's main constructor registers items, recipes, SlashBlade arts, combo states, effects and the other registries on the mod event bus. Before registering ModComboStates.COMBOS it calls SakuraSixthCombo.register() only. The comment explains why that call comes first: combo classes add their states to COMBOS when they load, so each one has to load before the register is attached to the bus. The new combo classes, AkatsukiThreadCombos and SakuraDanceCombos, follow the same pattern, so I call their register() methods in that same spot, before COMBOS.register(bus). If I called them after, their states would miss the registry. I keep that order instead of inventing a different registration style, so all the easter-egg combos behave the same way.

The new moves probably rely on custom projectile or effect entities. That means a ModEntities holder with an ENTITIES deferred register, and I attach it to the bus next to the others. Its exact position among the other registers probably doesn't matter much, but it must be on the bus before registration fires. A test should confirm that the new combo states can be looked up in COMBOS after startup and that the entity types are registered.